When the app disconnects the socket on purpose, for example on logout, the read thread blocked on the stream fails or hits end of stream. It then treats this as a peer disconnect and schedules a reconnect with the old token. An intentional disconnect should stay disconnected.

In the read loop, three exits call onDisConnect unconditionally: a header read returning -1, a body read returning -1, and any exception caught around the loop. onDisConnect handles a peer drop and schedules a reconnect. When disConnect closes the socket from another thread, the blocked read either throws or returns -1. So every deliberate disconnect looks like a drop and probably brings the connection back using stale credentials. The fix is to check the existing connected state before calling onDisConnect in all three places. I am assuming disConnect clears connected before or while closing the socket. I still need to confirm that ordering and whether the field is visible across threads. If it is not, the read thread might still see true.

I prefer guarding at the call sites over suppressing inside onDisConnect, because onDisConnect may have other legitimate callers I don't want to change. The end-of-stream comment needs updating to say the disconnect is skipped when disConnect closed the socket. A test should connect, wait, call disConnect, and advance the main looper past any reconnect delay. It should then assert that no "connected" event arrives.